After an app update, people coming from an older database (schema version 3) cannot link Facebook or Twitter: writing those IDs for their stored user fails. If the upgrade hits a problem partway, the database is left marked as new but with an incomplete schema. The database also lives in external storage rather than the app's private databases directory. Upgrading a version-3 install must keep the existing user row and let both social-ID updates succeed.

Right now initDBPath uses getExternalFilesDir when it is available, so the file the app opens is not the one getDatabasePath reports. I want the database under the private databases directory, and the test can then seed a version-3 file exactly where the helper looks. In onUpgrade, the drop loop runs DROP TABLE with no IF EXISTS. When a table is missing, the catch logs the error and returns, so the column checks never run. The version is probably still recorded as upgraded, which leaves the schema stuck short. The call to addFaceBookIDColumns and addTwitterUsernameColumns is also nested inside the check for notification lacking image_url. A schema that already has image_url but has no twitter_username never gets the social columns.

I'll rethrow instead of returning, so the upgrade transaction rolls back and the old version stays recorded. I'll also move the social-column additions behind their own check on the user table's SQL for twitter_username. That way they don't depend on the notification table's state, and they are skipped when already present. Which tables the drop loop targets on an old install still needs a look, since that decides whether a real version-3 file reaches the column checks at all. While I'm in that file, field_exists closes its cursor only on a hit. It should close on every non-null cursor.

The test builds a version-3 file at getDatabasePath with a user table lacking twitter_username and a notification table lacking image_url. It inserts user_id 1 and sets the version to 3. It then expects both updateUserFacebookID and updateUserTwitterID to return true for user 1. That pins down that the row survives the upgrade and that the new columns are really there.